The answer-option list adapter recolours its option views through the shape builder using single-letter calls, `C(...)` and `e(...)`, whose meaning is unclear. Sibling adapters in the same module currently use a different set of builder calls. The project is settling on one shape-builder API across all adapters, and this adapter should match it. Otherwise it is the odd one out, hard to read, and likely to stop compiling once the old calls go away. The visible result must stay exactly the same. Correct, wrong and reset states keep their current solid colours in every theme style.

In `SubjectItemAdapter`, each state change recolours a view through `shapeBuilder?.C(color)?.e(view)`. A correct answer in the default branch paints the index label `#21C17C` with white text. In style C, a correct answer tints `rootLayout` `#E1FAEC`, a wrong answer tints it `#FCEEEC`, and the reset path restores `#F8F8F8`. From the arguments, `C` probably sets the solid colour and `e` probably applies the built shape back to the view. The names themselves are unclear, though, and nothing about them reads as intent.

The related adapters, `SanLiKaoShiSubjectItemAdapter`, `SbjMenuItemAdapter` and `StudyCarStageAdapter`, are moving at the same time from `solidColor`/`applyTo` to `setShapeSolidColor` and `into` (plus `setShapeStrokeColor`, `setShapeStrokeWidth` and `setShapeCornersRadius` where they need them). The sensible move is to use the same two calls here: `setShapeSolidColor` for `C` and `into` for `e`. I could wrap the pair in a local extension helper to shorten the call sites. But none of the other adapters do that, and I'd rather every file reads the same way than add an abstraction only this file uses. I'll keep the safe-call chain, so a view without a builder is still skipped silently, as it is now. I'll also keep each branch's colour and target view unchanged; only the builder calls differ.

Nothing else in this file needs to move: the theme checks, icon visibility and text colours all stay as they are. I still need to look for any other remaining `C(`/`e(` or `solidColor`/`applyTo` call sites elsewhere, so the old builder API can actually be dropped. A useful test binds an item in each answer state under style C and checks the solid colour on `rootLayout`. It should also rebind a recycled holder, which goes through the reset path, to confirm `#F8F8F8` returns. In the default style, it should check that the index label gets green fill with white text.